The JSON UI editor in the ads debug tools cannot preview edits on a real inter-scroller ad. The inter-scroller view always renders the JSON UI served with the ad, so whatever the developer types in the editor never shows up. On the editor's screens, the inter-scroller ad should render the edited JSON UI in place of the served one, so layouts can be tried out without serving new creatives.

Right now `createInterScrollerAd` builds a `WBMDNativeInterScrollerAdViewModel` from the `NativeCustomFormatAd` and hands it straight to `WBMDNativeJsonUIAdView`. The view model's `jsonUI` is therefore whatever the ad delivered. The editor keeps the developer's work in `AdDebugStore`, and nothing links that stored string to the ad view, so edits never reach the rendered ad.

I want the override to apply only on the editor's screens and never in production. The simplest signal the builder already has is the context. If it is an `Activity` whose intent action equals `ComposeDebugActivity.ACTION_VIEW_JSON_UI`, I assign `AdDebugStore(context).jsonUIString` to `viewModel.jsonUI` before the view is created. A non-Activity context, or any other action, leaves the served JSON UI untouched. The safe cast handles application contexts. A wrapped context such as a ContextThemeWrapper would not match, which is probably fine for the debug screens but is worth checking. Other files need to define the action constant and launch the debug activity with it. I also need to confirm that `jsonUI` is writable and that an empty stored string is handled. Tests should pin two things: with that action the view model carries the stored string, and with any other context it keeps the ad's own JSON UI.